The shared registration view model now exposes the entered username and stored password under new members, and the password step still uses the old names, so it no longer builds. The password step should save, restore and check against the username exactly as it does today.

Today the password step's view model writes `registerViewModel.password` when any continue event arrives, and then emits the next action. When the password field state changes, it compares the typed password, exactly and case-sensitively, with `registerViewModel.username`, and keeps the password only if the field is valid and the two differ. On view state restore it reads `registerViewModel.password` back into the field if one is set. The shared model has been reworked. The username step now stores its input through `setSecurityAnswer` and reads it back as `securityAnswer`. The stored password now goes in through `setProtectedConfirmation` and is probably read back as `passwordConfirmation`. Sibling fragments are being moved to the new property-style wiring at the same time.

I am only renaming accesses here, with no logic change. I write through `setProtectedConfirmation(password)`, compare against `securityAnswer`, and restore from `passwordConfirmation`. The null handling stays as it is: an invalid password, or one equal to the username, still leaves `password` null. That null is what gets written on continue. Restore is still skipped when nothing is stored. I still need to confirm that `setProtectedConfirmation` really backs `passwordConfirmation`. A test should pin down three things. A password equal to the username is dropped. A valid password survives a round trip through continue and restore. Nothing is restored when no password is stored.